The badge scheduler no longer builds. The rest of the app has moved to new contract interfaces, presenter and repository types and a new preference cache. The old callback and model classes it imports (BadgeListener, BadgeModel, CoupleModel, MessageResultObserver, CoupleResult, ClearBadgeResult) are gone, as are GlobalCache and BaseApplication's pendingReports list. Please bring the scheduler in line with the current types so the app compiles again. Fetching couple info, the userId guard in syncServer, collecting and clearing pending reports, fetching message counts and clearing badges should all behave exactly as they do now.

The scheduler has four paths that lean on types that have since been reorganised. getCoupleInfo builds a ContactPresenter around an anonymous CoupleResultObserver, reads its coupleModel field, and casts that to CoupleModelImpl. It then subscribes the getCouple request with a RespObserver wrapping a CoupleResult. clearBadge does the same kind of thing with BadgeListener, BadgeModel, BadgeModelImpl and ClearBadgeResult around a ServiceHolder and a RequestHelper. getMessage hands MessagePresenter an anonymous MessageResultObserver. syncServer and getReportData read GlobalCache and BaseApplication.pendingReports.

The cause is the wider move of listeners into the contract package and of the global key-value store into prefs.PrefCache. One of MessagePresenter's single-listener constructors takes a MessageListener, so getMessage only needs its anonymous class to implement that interface. PrefCache.get is already used statically elsewhere for lookups like lastGetMsgTime, so the userId guard can switch to it directly. The "" + concatenation and the EmptyChecks.isEmpty test stay the same. The pending report list on BaseApplication is now called logs. getReportData keeps its behaviour: it copies entries into a temporary list, serialises them with Gson, and then clears the shared list so each report is sent at most once.

For getCoupleInfo, the listener becomes a ContactCallbacks, and the presenter's repository is now exposed as contactLoader, typed ContactRepo. clearBadge uses ServiceListener for the anonymous onBadgeChanged handler and ServiceRepoContract for serviceHolder.serviceRepo. The concrete classes the scheduler casts to, and the result observers it wraps in RespObserver, have names that no longer match their roles well. On the couple and badge sides that is EmptyListenerStub and CouplePresenter, with CoupleResultObserver and EmptyResultObserver as the result wrappers. Why they are named this way is unclear, but they are the classes that now take a repository implementation plus a delegate or helper.

I could stop casting and pass the interface types straight through. That would mean changing the result observers' constructors, which are used elsewhere. So I keep the current shape: cast the repository to its concrete type, then build the result observer from it and the delegate. That keeps this change local to the scheduler.

The real risk is in those casts. If ContactPresenter does not actually create contactLoader as an EmptyListenerStub, or ServiceHolder does not create serviceRepo as a CouplePresenter, the code still compiles but throws ClassCastException at runtime. I still need to open both constructors and confirm which concrete class they assign. I also need to check that the result observer constructors take exactly (stub, ContactRepoDelegate) and (presenter, RequestHelper) in that order. The scheduler chains (subscribeOn, observeOn, subscribe) stay as they are. The comment about code 0 versus 200 in getCoupleSuccess still describes the body, so it stays.

A test should check four things. First, syncServer returns early when no userId is stored in PrefCache. Second, getReportData returns "[]" on an empty list, and after a call with entries BaseApplication.logs is empty. Third, getMessage's callback fires on getMsgSuccess. Fourth, getCoupleInfo and clearBadge can be invoked without a ClassCastException, which is the regression these casts can quietly introduce.